When the server replies 200 with a body that is not a JSON object, reading the token fails with a NullPointerException instead of returning anything. The raw body should come back unchanged so callers still get the server's answer rather than a crash.

Today `getResponseToken` builds a `JSONObject` from the body inside a try block, and catches `JSONException` only to print the stack trace. It then calls `jsObject.toString()` after the catch. When parsing fails, `jsObject` is still null, so that call throws a NullPointerException. As a result, a plain-text or array body on a 200 reply never reaches `m_strToken`. I will move the re-serialization inside the try, so the parameter `s` is overwritten only on success and otherwise returned as it came.

I don't want to return "" or null on failure. The caller's comment reserves "" for no response or an empty body, and null would put a null into `m_strToken`. Keeping the raw body keeps those cases apart. A JSON array is not a `JSONObject`, so it also comes back untouched. I will update the comments at the call site and on the method to match.

Tests should pin down three cases. A JSON object body is re-serialized; compare it parsed, since key order may differ. A non-JSON body is returned verbatim. An empty 200 body still yields "".